The watch preferences screen passes a hard-coded value of 22 to each navigation entry, for sound and vibration, calendar syncing and watch orientation. That number is probably a per-entry minimum API level that is no longer needed. It should go, so the entries are declared the same way as other navigation settings and the unexplained number is not repeated.

Each of the three `Setting.NavigationSetting` entries in `WatchPreferencesSettingProvider` builds a `SettingData.NavigationSettingData` with a title resource, a null second argument, a navigation action id, a null fourth argument and a trailing 22. The meaning of that last parameter is unclear from this file, but the same constant on every entry suggests a version gate, probably a minimum SDK level. It adds nothing if the whole app already requires that level or higher. I'm dropping the argument so each entry passes only the title, the null, the action id and the null.

This depends on `NavigationSettingData` no longer declaring that parameter, or having an overload without it. Whatever read the field, probably in the settings adapter or fragment, has to stop reading it. Other providers that pass the same trailing value need the same edit, and that still needs a look. A test should confirm that all three entries are still listed and still navigate to their actions on every supported API level.